ScaleContinuation, the object that carries state for PairContinuation.scale between calls, names its fields listenerCalled and eventScope. Neither name says what the field holds, so the class is hard to read. The names should say plainly what each field stores.

Today o stores the value it receives in listenerCalled, sets the top bit of eventScope with Integer.MIN_VALUE, and calls node.scale(0.0f, this). So listenerCalled is really the resumption result, and eventScope works as a label with the sign bit used as a flag. FlowContinuation is being brought in line by renaming delayLabels to result. It already has a field called label, so result and label are the names to use here too, and the two continuation classes will read the same way. I only rename the fields and update the header comment. The logic in o does not change, and neither does the node field or the constructor.

Both fields are public. PairContinuation.scale probably reads and writes listenerCalled and eventScope directly, so every use in scale and anything else that touches these fields must switch to result and label, or the build breaks. A test should confirm that after o(obj), result equals obj, label has its sign bit set with its low bits unchanged, and scale is called again with 0.0f and the same continuation.